Downloading a page through DownloadManager sets up the connection as if it will send a request body, even though it only reads. The input stream it opens is also never closed, so each call can leak a connection. Fetches should be plain reads that release their stream every time.

Right now the fetch method builds a URLConnection from urlString, disables default caches, and calls setDoOutput(true) before setting the 30000 ms read timeout and the User-Agent. Enabling output makes little sense for a fetch that never writes a body, and for HTTP connections it probably turns the GET into a POST. I should switch that flag to false. The read side wraps the stream in bis, fills baf, and builds str from its bytes. The catch prints the IOException, but nothing ever closes bis, on success or failure.

I'll close bis in a finally block so cleanup runs on both paths, and ignore any IOException from close() because the caller only gets str back. One edge case needs a look: if bis is declared or assigned inside the try and creation can fail, bis could be null in the finally. In that case it needs a null check or has to be hoisted out of the try. A test should assert that the request method sent is GET and that the stream gets closed even when the read throws.